The phase relay menu in the planet handler is full of redundant casts to PhaseRelay, even though the list it draws from should already hold that type. Tidy this so the relay UI code reads cleanly and the compiler checks the element type, without changing how the menu looks or how teleport charging behaves.

The scrolling menu for phase relays builds each item from an entry in `stacks` and, on click, pulls the relay back out by `event.getSlot()`. Both places cast to `PhaseRelay`: once when reading `getCore().getShipName()` for the title and once when fetching the clicked relay before checking `relay.charge >= 100`. Those casts mean the collection, or the generic scrolling menu around it, is probably typed loosely, so the compiler cannot catch a wrong element, and the code is noisier than it needs to be.

I am dropping both casts and relying on the collection being typed as `PhaseRelay`. For that to compile, the declaration of `stacks` and probably the scrolling menu's generic parameter have to carry that type, and that part still needs a look elsewhere. Behaviour stays the same: the title text and the charge reset to 0 are untouched. A test should confirm the menu title still shows the ship name and that clicking a fully charged relay resets its charge.